When a notification arrives, the floating touch icon should show a small red-dot badge, and the badge should go away when that same notification is removed. Today the monitor calls the window manager and analytics reporter under names that don't match how the rest of the app uses them.

Right now, when a notification is posted, the monitor stores it as currentNotification, sends a "special_receive_notification" event through AnalyticsReporter.reportEvent with the package name, and calls showTouch on FloatingWindowManager. On removal, if isSameNotification matches the current one, it calls refreshTouch and clears currentNotification. Removals of any other notification are ignored. The click handler in the float box listener calls refreshTouch and AnalyticsReporter.logEventWithValues with a value map. Both still need a look.

I'll switch showTouch to showRedDot, refreshTouch to hideRedDot, and reportEvent to logEvent. I'll keep the isSameNotification guard, the order of hiding before nulling currentNotification, and the try/catch around analytics exactly as they are. A test should check four things. Posting shows the dot. Removing an unrelated notification leaves it visible. Removing the current one hides it and clears currentNotification. The receive event carries the package name.